Confirming a policy's outward RI process today moves the allocation to the master tier, but it books nothing for the RI GL link. The UPR GL report therefore has no data unless someone inserts rows by hand. Confirmation should book each confirmed cession so that the report reflects real outward processing.

Today OWProcessPostingService confirms each risk block. It inserts the block's participants through the DAO, deletes the working allocation detail and marks the structure 'M'. RI_GL_LINK gets no rows from this path, which is why the GL link report test has to seed one with a raw INSERT. What's missing is a DAO step that writes the cessions. For each treaty participant that is the treaty premium, category "T". For each outward cession it is the unearned premium, category "U".

I'll keep this set-based. I'll add insertGLLink(OWProcessFilterTO) to the OWProcessDAO interface and implement it in OWProcessDAOImpl as a single mapped insert, OWProcessTransaction.insertGLLink, driven by the same filter. The SQL can read the freshly confirmed rows directly, so I won't loop per participant in Java. The order matters. The call has to come after the participant inserts and before deleteBlockAllocDetail, while the data the insert needs is still there; exactly which tables the statement reads still needs a look when I write the mapping.

Tests should confirm a policy through the screen actions and then produce the UPR report from the booked rows, not from hand-inserted ones.